The import of `de.tv.android.util.DimensionsKt` in this binding-adapter file sits out of place, between the androidx imports and the universalimageloader imports. The import block should follow the project's grouping and alphabetical order, so the file stays tidy and produces fewer noisy import-reordering diffs later.

Right now the import of `de.tv.android.util.DimensionsKt` sits right after `androidx.databinding.BindingAdapter` and before the `com.nostra13.universalimageloader` imports. That breaks the ordering the rest of the block follows. The file otherwise groups androidx, then com.nostra13, then the `de.cyreno` imports, then `org.joda`. It probably ended up there when the utility was added and the IDE dropped it next to the last import it touched. Alphabetically, `de.tv` comes after `de.cyreno.em2016.R`, so it belongs at the end of the `de.` group, just before the blank line that precedes `org.joda.time`.

I'm only moving that one import. I'm not reformatting the whole block or switching to a wildcard import, so nothing the file actually uses changes, and the build and the binding adapters behave exactly as before. No test is needed beyond the project still compiling. Any import-order lint check, if the project runs one, should stop flagging this file.